Scenes have no single per-scene attribute store. Callers such as the game screen want to read values like "NUM_GAME_MODES" from the scene itself. Each scene should expose its attributes, with defaults registered and subclass setup applied, ready the first time anyone asks.

SceneBase holds the actor list, overlay table and render queue, but no property bag. The game screen now checks the game mode against getScene().getProperties().getInt("NUM_GAME_MODES"), so the scene needs an accessor for its attributes. AppNode overrides initProperties to call super, then initAttributes, so the base class has to run the register step and then the init step. I build the bag lazily in getProperties: on first call I create a PropertyBag(32), call registerAttributes, then initProperties, and cache it in a field. Building in the constructor would run subclass overrides before subclass fields are set, and the overlay table already follows the lazy pattern.

The field can't be final because it is filled lazily. Access is not synchronized, so I assume one thread. A test should check three things: repeated calls return the same bag, defaults are present, and AppNode's initAttributes values are applied after registration.